The passcode screen sometimes shows an out-of-date QR code. When codes are regenerated quickly, for example a refresh followed by a pushed update, the background builds can finish out of order, and an older code overwrites the newer one. The overwritten bitmaps are also never freed. The screen should always end up showing the most recently requested code, and superseded bitmaps should be released. A related problem affects the socket connect: a reply that arrives very quickly can still be followed by the 5-second timeout, which then closes a connection that is working.

Right now there are four places that regenerate the QR code, and they all work the same way. Each one nulls out mQrCode and starts a raw Thread. That thread calls EncodingHandler.createQRCode, writes the result straight into the shared mQrCode field, and posts an empty message 1. When the handler gets message 1, it shows whatever mQrCode holds at that moment, provided it is not null. Nothing ties a message to the build that sent it. If two builds overlap, the slower one wins even when it is the older request. Its write to mQrCode also drops the other bitmap without recycling it. The field is written from worker threads and read on the handler's thread with no ordering between the two.

My plan is to make the handler the only place that touches mQrCode, and to let it decide which result is current. Every time a build is requested, a counter goes up and the new value is captured in a final local. The worker keeps its bitmap in a local variable and sends it with the generation, using obtainMessage(1, generation, 0, qrCode). If msg.arg1 does not match the current counter, the handler recycles that bitmap. If it does match, the handler stores it in mQrCode and sets it on iv_qrcode when it is not null. I considered two alternatives. Synchronizing on the field would stop the torn access but would still let an older build overwrite a newer one. Interrupting the earlier thread would not work because createQRCode cannot be cancelled partway through. A generation number is cheap and settles the ordering exactly.

The comparison in the handler is only valid if the counter is incremented on the same thread that the handler runs on. These regeneration paths are probably already on the main thread, because they reset mQrCode and touch views, but I still need to check the two inner call sites. I also need to cover all four sites, including the one that calls ScreenUtils.getScreenDensity() with no argument. If I miss one, it will keep writing mQrCode directly and bring the race back.

There are a few edge cases. createQRCode might return null. For the newest generation, the handler should then clear mQrCode and leave the image alone instead of crashing. For a stale generation, a null obj simply means there is nothing to recycle. A stale bitmap has never been set on the view, so recycling it is harmless.

The connect race has a similar shape. Both createConnect() and message 60 open the socket first, then arm the 5-second message 10, then clear mTimeout. If the "connect" reply arrives before sendEmptyMessageDelayed runs, the reply's attempt to remove message 10 has nothing to remove. The timeout is queued afterwards and then fires against a healthy connection. Clearing mTimeout last could probably also erase a state the callback had just set. I will reorder both paths so they clear the flag, arm the timeout, and only then call ConnectUtils.createConnect. I will update their comments to describe the new order.

A test should start two regenerations and deliver the older result last. It should then check that the newer bitmap is what is displayed and stored, and that the older one is recycled. A newest-generation result of null should leave the view untouched without failing. For the connect path, a test should check that message 10 is already pending when createConnect is called. An immediate reply should then leave no timeout pending and should not close the socket.